The Table of Grow levels screen handles a level tap on its own. Its view model logs the select-game analytics event and then emits only the chosen table size. Other screens, such as the home screen's disable-ads button, already send their clicks through the shared click listener. The level tap should work the same way. The view model should then only publish a one-shot "open this level" signal that carries the whole tapped level item. The aim is one consistent place for click handling and analytics.

Today `TableOfGrowLevelsViewModel.onLevelClick` does two jobs. It builds `TABLE_OF_GROW_SELECT_GAME`, sets the screen to `Screen.TABLE_OF_GROW_LEVELS` and the type to "btn", and logs `MonitoringEvent.ClickTableOfGrowSelectGame` with a "size" entry. Then it sets `selectedLevel` to an `Event` wrapping only `item.size`. That keeps a click-and-analytics path inside this view model. Elsewhere those paths are being moved into the shared click listener, which takes a mode to decide what to do.

I'll delete `onLevelClick` along with its now-unused `MonitoringEvent` and `Screen` imports. I'll replace `selectedLevel` with a `MutableLiveData<Event<TableOfGrowLevelViewItem>>`. Passing the whole item, rather than just the size, lets the shared listener hand over what the adapter already holds, and the screen can take `size` or anything else it needs. Keeping the `Event` wrapper keeps the one-shot behaviour, so a rotation does not reopen a level.

Several other places have to follow. The shared listener needs a mode for the level tap. It should log the same event with the same screen, type and "size" mapping, and its new `MapsKt` import probably serves that map. It then sets the live data. The adapter wiring and the fragment's observer both still reference `onLevelClick` and `selectedLevel`, so they need a look and an update. A test should check that one tap logs exactly one select-game event with the right size name, and that the event is consumed once, delivering the same item that was tapped.